When a channel's first listed programme starts later than the current time, the "on air now" finder fails: it tries to take the programme before index 0 and crashes instead of moving on. That channel should simply have no current programme, and the other channels should still be processed.

In the loop over a channel's programme list, each start time is compared with the current hh:mm string using compareToIgnoreCase. On the first programme whose start is later than now, the code takes the previous entry with getProgrammaTvList().get(i - 1), adds it to listaProgrammiInOndaNow, and breaks to the next channel. When that first later-starting programme is at i == 0, the index is -1, and the list access probably throws an out-of-bounds exception that ends the whole search.

My fix is to add the previous programme only when i > 0, and to keep the break in both cases. A channel with nothing started yet then contributes no entry, and the loop still moves on to the next channel. I can also drop the assignment to the local progr here. A test should use a channel whose first programme starts after the mocked current time and check that nothing is added for that channel and no exception is thrown. It should also check that the normal case still picks the earlier programme.